When a user grants the camera permission from the system prompt in the video player screen, the app sends them back to the home screen instead of continuing. Granting the permission should reopen the player with the camera available, so the user does not have to find their way back.

Right now, onRequestPermissionsResult for REQUEST_CAMERA_PERMISSION checks one thing: whether grantResults is non-empty and its first entry is PERMISSION_DENIED. If so, and the camera is still not granted, it builds and shows the explanatory AlertDialog. Every other outcome lands in the final else and calls navToHome(). That covers a cancelled request, which gives an empty array, but it also covers a real grant. So a user who taps "allow" is thrown out of the player, and the comment above the check says so openly.

I want to separate the two cases. If grantResults is non-empty and the first result is not a denial, the permission was granted, and I call recreate(). This restarts the activity, so its normal setup runs again, now with the camera allowed. I prefer this to redoing the camera setup by hand inside the callback, because recreate() reuses the existing startup path and does not need a second copy of it. That setup probably lives in onCreate, which I still need to check. An empty array still goes home. I also need to update the comment so it no longer says a grant goes home.

Tests should check three things: a grant recreates the activity instead of navigating home, a denial still shows the dialog, and a cancelled request with an empty array still goes home. I also have to confirm that the recreated activity does not ask for the permission again in a loop.